The SDK code calls Android platform APIs with bare numeric literals in several places. StorageHelper opens its "FENVEZO_VIDEO_INFO" preferences with mode 0, and other classes do the same with their preference files, compare permission results against -1, and gate on API levels like 11, 16, 17 and 20. Someone reading the code cannot tell what these numbers mean without looking them up, and lint flags them. The code should express each of these values through the platform's named constants. Behavior must stay exactly the same, so existing stored video, download and APK data keeps working.

StorageHelper keeps per-video state in one SharedPreferences file, "FENVEZO_VIDEO_INFO". Every accessor opens it with context.getSharedPreferences(name, 0), and there are several of them. They cover length, breakpoint, completion, the downloading flag and the file path. The setters write through an Editor and call commit(). The getters read back with defaults of 0 or an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The problem is readability and lint noise, not behavior.

I want to swap the literal for Context.MODE_PRIVATE in each StorageHelper method and do the same sweep elsewhere so the codebase is consistent. SdkPrefs opens both "fenvezo_poly_config" and its prefsName file with 0 and gets the same treatment. In AdUtil.hasPermission the result is compared with -1, which is PackageManager.PERMISSION_DENIED. The version checks in LoadingPageView, BannerAdController, MovieImageView and AdInterstitialView use raw levels 17, 20, 11 and 16. These map to JELLY_BEAN_MR1, KITKAT_WATCH, HONEYCOMB and JELLY_BEAN in Build.VERSION_CODES. Each replacement is the same compile-time constant, so the generated bytecode should be identical.

I also considered pulling the preferences name and mode into one helper, perhaps a private static accessor in StorageHelper, since the string and mode repeat in every method. That would be a reasonable cleanup. It would also widen the change past its purpose, which is to name the magic numbers. For the same reason I won't switch commit() to apply() or touch the string keys. Those would change threading behavior or risk breaking stored data. Keeping every key suffix, default value and the file name byte-for-byte the same matters. Existing installs already have data under "_len", "_breakpoint", "_complete", "_isDowning" and "_filepath".

The edge cases are the equivalences themselves, and I should confirm each rather than assume. MODE_PRIVATE is 0. PERMISSION_DENIED is -1, so "!= PERMISSION_DENIED" stays true both for granted and for any other non-denied result, same as before. The version comparisons keep their operators exactly. BannerAdController's ">= 20" and "< 20" branches become ">= KITKAT_WATCH" and "< KITKAT_WATCH". The View.generateViewId gate stays "< 17" expressed as "< JELLY_BEAN_MR1". Context must be imported wherever MODE_PRIVATE is used. StorageHelper already takes a Context parameter, so it is probably imported there, but I should check. AdUtil probably needs a PackageManager import, and the view classes already reference Build.

I still need to search the rest of the project for other getSharedPreferences(..., 0) calls or raw SDK_INT comparisons, so the sweep doesn't leave stragglers. The SdkPrefs methods past what I have reviewed so far also need a look.

Tests should pin the unchanged behavior. A round trip through setVideoLength/getVideoLength, setBreakpoint/getBreakpoint, setComplete/isComplete, setDowning/isDowning and setFilePath/getFilePath should return the stored values. setFilePath should still append File.separator plus the md5Url to the given path. Defaults on a fresh context should still come back as 0, false and the empty string. A test should also confirm that data written under mode 0 is still readable, which it trivially is since the mode value is the same.